On the login screen, when there is no network the screen still enters the "logging in" state and never leaves it. Separately, a handler message with code -1 is ignored instead of ending the login. A timer also keeps running after the activity is destroyed. Login should fail cleanly without hanging, and nothing should outlive the screen.

Right now `login()` calls `logining()` before it checks `NetAide.isNetworkAvailable(context)`. When the network is down, the UI switches into its busy state, and the offline branch probably never calls `loginFinish()` to undo it. I could add a finish call to the offline path, but it is simpler to call `logining()` only inside the network-available branch, so the busy state is never entered in the first place. The handler's switch also has no case for -1. Whatever posts -1 is probably a failure signal, and since nothing handles it the UI stays stuck. I'll add a `case -1` that calls `loginFinish()`.

In `onDestroy()`, the `timer` field is never cancelled, so its task can keep firing against a dead activity. I'll cancel it, guarded by a null check because it may never have been started. A test should cover two things: an offline login leaves the UI out of the busy state, and destroying the activity while the countdown is running stops the timer.